The screen tests read the game's menu state through reflection using field names that say nothing about what the fields hold. "focusNames" holds the menu entries, "mixCount" the highlighted row, "focusA" the menu or prompt title, "colorIndex" the first row shown on scrolling Help/About pages, and "byteFlagB" the hero-pick step of the new-game opening. The game's fields are getting meaningful names. The tests should read the same state under those names so they keep working and make sense to whoever reads them next.

ScreensTest pulls menu state out of the running game by field name. The menu() helper reads "focusNames" as the String[] of entries. select() steps DOWN until the entry at index "mixCount" matches. The prompts for sound and exit are checked against "focusA". The Help and About pages check "colorIndex" as 0, then 2 after two DOWN presses, then 1 after one UP. The new-game test waits for "byteFlagB" to become non-zero before pressing LEFT and FIRE. None of these names describe what the field does. The game's fields are being renamed to menuEntries, selectedRow, menuTitle, firstVisibleRow and heroPickStep. The lookups are plain strings, so the compiler won't catch them, and every stale name becomes a runtime failure when the test runs.

This is a rename, not a change in behaviour. I map each old string to its new name one for one and keep every expected value as it is. Examples are "Activer le son ?", "Exit the game?", the 0/2/1 scroll positions, selectedRow 2 on the Continue stage list, and "Stage 1" as the title with "The city streets at night." as the first entry. The casts stay the same too: (Integer) for the row, (Byte) for the pick step, and String[] for the entries. The fields' types should not change with the rename, and it's worth confirming that as I go. I could add string constants in a shared helper to hold the names, but each test class already has its own menu() and choose(), so I'd rather do a direct, readable substitution.

The other test classes use the same names. PlayTest and DemoTest read "focusNames", "mixCount", "focusA" and "byteFlagB", and they wait on byteFlagB as (byte) 1 before picking the hero. Those need the same substitution in this pass, or they will break at lookup. In the engine, byteFlagA also becomes heroChoice, and DemoTest's comment mentions it, so that comment should follow. Any remaining string uses of the old names elsewhere still need a search.

No new assertions are needed. The existing ones already pin the semantics: the selected row indexes into the entry list, the title shows the prompt text, and the first visible row tracks the scroll. The tests passing under the new names is the check that the rename is complete and consistent.